The candidate order test in CandidateOrderTest is flaky. It waits only until the fake server has received the candidate-order payment request, then reads back the stored order. Sometimes the order is not stored yet, and `single()` fails. The test should wait for the order to actually exist before checking it.

Right now the test taps the first payment row and calls `HomeScreens.await("order")` until `server.requests("pay/simple-candidate-order")` is non-empty. It then queries `server.store.where("candidateOrders")` for the order whose `alternateDate` matches `day` and calls `single()`. The request log probably fills in as soon as the call comes in, before the server has written the order to its store. So there is a window where the await passes but the store has nothing matching, and the test fails at random.

The fix is to make the await condition the same store query the assertion relies on. That way the wait ends only once the matching order exists. I'm not adding a sleep or a retry, because waiting on the real postcondition is more reliable. A short comment explains why the request check was not enough. The field assertions on price, status, deadline and times stay as they are. Nothing else needs to change.